The Kodein module binds FcmHandlerService through a factory object called BindCommon9. Unlike its neighbours, such as GeneralErrorHandlerBinding and LoginSessionHolderBinding, this name says nothing about what it builds. That makes the module harder to read and search. The factory should follow the same naming convention as the others.

In the application's Kodein setup, every other singleton binding passes a factory object named after its type plus "Binding". The FcmHandlerService binding is the exception: it uses BindCommon9. That object is an internal function object taking NoArgSimpleBindingKodein and returning FcmHandlerService(receiver.kodein). Its KDoc notes that each call builds a new instance and nothing is cached, so the singleton wrapper is what keeps one instance. The name is unclear, and anyone scanning the module has to open the file to learn what it produces.

I'll rename the object to FcmHandlerServiceBinding and move its file to match, then update the bind<FcmHandlerService>() line. I'm keeping the object's body and the singleton scope as they are, so nothing changes at runtime. Other references to BindCommon9 in the project, if any, still need a search. A test only needs to confirm that resolving FcmHandlerService from the Kodein container still gives the same instance every time.